PreviewObserver implements RxObserver and takes an RxDisposable, both imported from standalone packages (observer, disposable). It should implement RxJava 3's own observer and disposable types. That way it can subscribe to the io.reactivex.rxjava3 streams the project already uses, and the adapter's stored subscription has the standard type.

Right now PreviewObserver implements RxObserver<String>, with RxObserver imported from the package observer. Its onSubscribe receives an RxDisposable from disposable and stores it in adapter.subscription, so a later play click can dispose of the pending load. The file already imports NonNull from io.reactivex.rxjava3.annotations, which means it is half on RxJava 3 and half on these parallel names. The fix is to implement io.reactivex.rxjava3.core.Observer<String> and take io.reactivex.rxjava3.disposables.Disposable in onSubscribe. I am not adding an adapter layer around the old types.

The generic parameter stays String, and the onNext and MediaPlayer logic does not change. SecondSongAdapter.subscription probably has to be typed as Disposable for the assignment to compile, so I need to check that field. The other observers (PreviewSubscriber, GameTimeObserver, LoggingSubscriber and the rest) get the same swap. A test should subscribe the observer to an RxJava 3 Observable. It should check that adapter.subscription ends up holding the Disposable and that disposing it stops further emissions.